Choosing one of the later blur options never changes what happens on save. The extra step meant for those options is never reached, and the comment in the save handler describes that dead path. The save flow should honour the selected option, and the comment should match.

Today `adUnlocked` starts false and is only ever assigned false, so the save handler's ad branch can never run. The comment in `onClick` for `saveButton` documents exactly that. The real need is in the position click handling: `BlurPositionClickListener` should set the flag when the user picks an item past the third. The save handler then has a meaningful state to check. The existing handling of the `watch_ad_success`, `is_sub_success` and `is_pay_success` preferences stays as it is.

Once the listener assigns the flag, the comment becomes wrong. I'm rewriting it to say where `adUnlocked` is set and that the save handler clears it outside the photo-editor package. I'm keeping the note about `watch_ad_success` being reset. The listener change lives in the other files. A test should check that picking positions up to the third leaves the flag false, that later positions set it, and that the flag is cleared after saving.